The trajectory card's event handlers and label slots point at helper classes whose names say nothing about what they do. A lambda that toggles between degree and percent mode, a generic text-state setter, and a holder of field labels all sit under unrelated or unclear names. Reading or changing the card means tracing each reference by hand. The card should refer to these helpers and shared label/content holders by names that describe their role, consistent with the rest of the drilling screens. What users see and how the card behaves must not change.

Right now `TrajectoryCard` builds its degree and percent chip handlers as `new CquoteKt(entryDeg, exitDeg, percentMode, entryText, exitText, 0 or 1)`. Every text field's change handler is `new BertragWizardKt(state, n)`, with `n` running from 6 to 11. The entry and exit trailing suffix content is `new TextContentLambda(unitSuffix, 4 or 5)`. The chip labels, the inclination, azimuth, toolface and spacing labels and the radius button content all come from static fields on `TrajectoryLambdas`. The logic is fine. The problem is that none of these names tells a reader what the object is for, so the card is hard to follow.

The helper classes are being given descriptive names in the files that declare them. The shared composable holders are being folded into `DrillComposables`, which already holds `percentageLabel` and `curvatureRadiusLabel` and now backs other screens too, such as `PresetFieldsContent` and `SurveyFormContent`. That means this card has to point at `DegreePercentUpdater`, `StateSetterLambda`, `DrillMenuContent` and the `DrillComposables` fields. Otherwise it stops compiling against the renamed classes.

I am only retargeting references here. The constructor arguments stay exactly as they are. That covers the 0/1 discriminator that separates the two chip handlers, the 6–11 indices on the setters and the 4/5 indices on the suffix content. The `V.g_2.b` keys 1046789471 and 1321887254, the remember/`k0` caching guarded by the `changed` checks, and all the `$changed` and default masks passed to `K.J0_2.a`, `K.O_2.b` and `K.Z0_2.g` are also untouched. Those integers decide which branch the shared lambda class takes. I could split each handler into its own class, but that would change the per-index dispatch the card relies on and spread the rename into behaviour. A pure rename keeps the risk low.

The label mapping needs care. The degree and percent chips take `dipAngleLabel` and `percentageLabel`, and inclination takes `curvatureRadiusLabel`. Those names read sensibly. Azimuth, toolface and spacing map to `sectionCaptionStyle`, `sectionBodyStyle` and `tableHeaderStyle`, and the radius button to `pageTitleStyle`. Those names don't describe what the fields show. The composable IDs inside each `b_2` (for example -1730128415 for the azimuth slot) are what really identify the content. I'll keep the exact field that held the same composable before, not a better-named one, and I'll flag the misleading names on `DrillComposables` for a later rename. I should check the composable key of each field I pick against the one `TrajectoryLambdas` used, so no label quietly swaps with another.

Other code has to move in step. `DrillComposables` itself now points at renamed `ActionButton` and `PromptAction` members. `DrillHoleDialogs` calls `AppUi.LabeledChip` and takes `f3.a_2` callbacks. `PresetFieldsContent` and `SurveyFormContent` switch to `DrillComposables` fields. Once nothing references `TrajectoryLambdas`, `CquoteKt`, `BertragWizardKt` or `TextContentLambda`, those classes can probably go, but I'll search the project before deleting them. Other cards may still use the other indices of `StateSetterLambda` or `DrillMenuContent`.

For verification, the project should build. A UI test of the card should confirm that each chip shows its label and that tapping degree or percent converts both angle fields as before. Typing into each of the six fields should update only its own state, and the unit suffix should follow the mode. The radius button should render the same content. A recomposition check should show the cached handlers are reused when their inputs are unchanged.